The ButterKnife view-binding classes, including the one for ColumnListActivity, import annotations from an unclear b.b package (W and i_2). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These bindings should use the standard AndroidX annotations and the current SmartRefreshLayout package so they compile against the project's present dependencies and read clearly.

Today ColumnListActivity_ViewBinding puts @W on both constructors: the one that binds against the window's decor view and the one that takes an explicit source View. It puts @i_2 on unbind(). By position and by ButterKnife's usual output, these probably mean UiThread and CallSuper, but their names don't say that. SmartRefreshLayout still comes from com.scwang.smartrefresh.layout. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper and move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm not regenerating the bindings and not touching the binding logic, because that keeps the field lookups and the throw-on-second-unbind behaviour exactly as they are.

The same swap has to go to every other _ViewBinding class that uses these imports. That covers the fragment bindings, CommentDialog, CommentListActivity, NimSystemMessageActivity, ColumnSelectorActivity and others. Otherwise the old package names linger. I still need to check that the build now depends on the newer SmartRefreshLayout artifact and that the layout XML refers to the matching class. A check should confirm that the project compiles and that each screen still inflates and binds its refresh layout.